In BoardFragment, a few local variable names are misleading. The list loaded from storage under the "title" key is held in a variable called `dialogue`, even though the code next to it reads a separate "dialogue" list. The seek bar for scroll speed is named `Speed`, with a capital letter like a type. In EditActivity the list stored under "time" is called `timetList`. Anyone reading the parallel title and dialogue loading can easily mix the two lists up. These names should say what they hold and follow the usual Java naming style. Behaviour must not change.

The title and dialogue loading happens in two places in BoardFragment. One is the dialog-open handler, which clears `beans` and rebuilds it. The other is the setup that fills `beans` before the adapter is attached. Both fetch `SpUtil.getList(getContext(), "title")` into a local named `dialogue`, then call `setTitle(dialogue.get(i))`. Right after that they fetch the real "dialogue" list with `setDialogue(SpUtil.getList(getContext(), "dialogue").get(i))`. So the one name points to one list while the code right beside it works with the other. That is an easy trap when this code is edited. I'll rename the local to `title` in both places so that the name matches the storage key.

The seek bar local `Speed` becomes `speed`. It is only used for `setMax(9)` and `setOnSeekBarChangeListener`, and the listener reads progress through its `seekBar` parameter, so the rename touches only those two calls. In EditActivity, `timetList` becomes `timeList` in its declaration, the `add` call and the `putList` call, which lines it up with `titleList` and `dialogueList`.

I'm keeping this to pure renames. The comments point out real problems: the "dialogue" list is read again on every pass of the loop, and it fails if it is shorter than the titles. Fixing those would change behaviour, so they belong in separate work. That means the repeated lookup and the index-matched read stay exactly as they are. The storage keys "title", "dialogue" and "time" do not change, so data that is already saved still loads. The risk is a missed usage or a clash with another local that already has the new name. Since these are locals, the compiler will catch either one. A test should check that the board list still shows each saved title next to its dialogue, that the speed bar still covers the same range, and that saving in the edit screen still stores the time text.